The membership screen's click handlers for the privacy policy and terms links are written in Java against the Kotlin view model, and they no longer fit it. They call the event channel's suspending send, get the link addresses from an unrelated helper, and rely on a base class that doesn't belong. Tapping either link should reliably emit an open-URL event with the right resource-backed address.

Right now MembershipLegalLambda extends EmailPromptHost. It builds the address with ComposeErrors.legalUrl(context, link) and calls eventChannel.send. On a Kotlin Channel, send is a suspend function, so a plain Java call site can't use it. The channel is created with Channel.CONFLATED, and its own comment says send never suspends. That means trySend always succeeds here and gives the same result without a coroutine. The Java code also reads eventChannel as a field, so the view model needs @JvmField on it. The same applies to analyticsHelper and the new subscriptionSource, which the sibling MembershipActionLambda reads, so that class gets the same base-class and trySend treatment. I'll let the LegalLink enum carry its own string resource and resolve it from a Context. That's better than keeping a lookup in ComposeErrors, where it has no business, and a translation can then point elsewhere. The extra interface ql.d_2 has an unclear name, so I still need to check which caller requires it.

The switch behaviour stays the same. Index 2 opens Pp, and every other index opens Tnc. A null context still fails Intrinsics.checkNotNullParameter before anything is sent. A test should pin down that index 2 emits an OpenUrlEvent carrying the privacy_policy_url string and that any other index emits one carrying terms_and_conditions_url. It should also check that a null context throws and leaves the channel empty.